When a user rejoins a trivia question after its answer window has closed, the question screen still acts as if answering is open. The countdown starts, the options still take taps, and the option the user picked earlier in the session is not always highlighted. Each return to the results can also log another "lose" analytics event. After leaving the screen, its timers and pending callbacks keep running and can still change pages. A late rejoin should show a read-only question with the prior answer marked. "Lose" should be logged once. Nothing should fire after the screen is gone.

The fragment works out how much answer time is left by subtracting remainingSeconds from page. When pageVal is zero or more, page becomes that value and the normal flow goes on. When it is negative, the answer window has already closed and only the results wait is shortened. That branch leaves no trace the rest of the fragment can see. Later, the bar setup calls startTimer(page) no matter what, so a countdown starts for a window that is over. The option click listeners, both the first-tap-only one and the plain one that calls optionSelected(finalI), also stay live. A user can tap an option that will never count.

I want one piece of state that both places can read, so I'm adding a boolean field, answerWindowClosed. It is set in both arms of that pageVal check. I could recompute the condition at each use, but page is overwritten in the non-negative arm, so the original comparison can't be repeated later. A field set once at the decision point is simpler. With it, startTimer is skipped when the window is closed, and both click listeners return early. I'm keeping the listeners attached rather than leaving them off, so the existing wiring and the comment about optionSelected running before selectedOption is set stay the same.

The previously-answered branch has its own bug. It loops over optionTextViewList to find the index matching MIHTriviaEulaActivity.indexAnswerGivenByUserPreviously, then sets selectedOptionByUser and tints that view. While the options are being built, the current optionTextView is probably not in the list yet, so the highlight for the previous answer can miss. The fix is to add the current view to the list just for that loop and remove it afterwards. That way the list holds the same contents afterwards as it does today, and whatever code builds it later is not affected. I still need to check where optionTextViewList is filled normally, so this doesn't end up counting a view twice.

On the results side, the "lose" path calls sendAnalytics("lose") every time the result screen is drawn for a stale previous answer. There is already a static MIHTriviaEulaActivity.isLoseAnalyticsSent, so I'll check it before sending. I need to confirm that sendAnalytics, or something on that path, actually sets this flag to true. If nothing sets it, the guard does nothing.

Lifecycle is the last gap. In showResults, waitTimer is a local CountDownTimer, so once the fragment goes away nothing can cancel it. Its onFinish is what moves the page on. I'll promote it to a field. Then an onDestroy override can cancel both countDownTimer and waitTimer when they are non-null, clear everything queued on handler with removeCallbacksAndMessages(null), and then call super. The null checks matter because on the late-rejoin path countDownTimer may never be started, and waitTimer exists only after showResults has run.

Tests should cover these cases. A rejoin where remainingSeconds is greater than page should leave answerWindowClosed true, start no countdown, and ignore taps so selectedOption does not change. A rejoin inside the window should behave as before. With a saved previous answer, the option at indexAnswerGivenByUserPreviously should be tinted even when it is the view currently being built, and optionTextViewList should be the same size after the loop as before it. Showing the lose result twice should send one "lose" event. Destroying the fragment during the results wait should not change the page.